The @-user picker screen reloads its user list every time it returns to the foreground. That discards what was shown and re-runs the request needlessly. It should load once when the screen opens. A failed request or an expired login also must not leave the screen stuck waiting.

At present `getUgcAtUserListDS(null, 1)` runs in `onResume`. Every return to this activity, for example after a dialog, another screen or the app going to the background, fires a fresh first-page request and resets the list. I'm moving that call to `onCreate`, right after `initView()`, so the initial load happens once. `onResume` keeps only `super.onResume()`. Pull-to-refresh or paging are probably how later reloads should happen, and those still pass through the same method.

There are two gaps in how loads end. In the failure callback we only send message 99999 after 700 ms. The handler probably uses `GET_AT_USR_LIST_FINISH` to stop the loading or refresh state, so I'll also send that message with the same delay. In the `ReLoginException` catch we only print the stack trace. I'll send message 1000 to the handler, which probably routes the user to re-login. I still need to confirm that the handler really handles 1000 that way.

A test should check three things. Resuming the activity does not trigger another request. A network failure clears the loading state. A re-login exception produces the 1000 message.